The test helpers that wait for the database repeat themselves. StubApp checks "no database work running or queued" in two places with the same hand-written condition, and several test classes each keep a private copy of the same run-on-the-database helper. There should be one definition of each, so that a change to what "database idle" means reaches every test.

In StubApp, teardown waits for the database executor to drain. It loops up to 100 times, calling idle() and sleep(), while the executor has active tasks or a non-empty queue. settled() repeats the same check inline, next to the OkHttp dispatcher counts and the main looper's idle state. Both places cast AppDatabase.executor to ThreadPoolExecutor and test getActiveCount() == 0 together with an empty queue. I'll move that check into one private static databaseIdle() method and call it from both. The teardown loop condition becomes its negation, and settled() joins it to the other two checks. The behaviour stays the same, including the slightly racy way the active count and the queue are read one after the other. I keep the method private because nothing outside StubApp needs it yet.

StubApp already has a public static onDb(Callable). AppDatabaseTest, RepositoryTest and PlayerServiceTest each define a private onDb that submits to AppDatabase.executor and waits 10 seconds. I'll drop those copies and statically import StubApp.onDb instead. I still need to check that the shared version's timeout and exception handling match. After that I'll prune imports that are no longer used. RepositoryTest still needs TimeUnit and PlayerServiceTest still needs Callable. While I'm in PlayerServiceTest, I'll count polls with Collections.frequency rather than a stream filter. Since the behaviour doesn't change, the existing tests passing as before is the check.